When an MRBTS object is encoded without its optional "cfg" complex parameter and then decoded, the decoded "cfg" entry has a null value. Running full validation on that decoded object should then report no problems. It should not fail on the missing nested value.

Today ValidatorComplex.validate casts its value straight to DumpObject and walks the mandatory keys. ComplexTypeInfo.validateAllToList also casts its object to DumpObject and iterates its parameters. After a round trip through the encoder and decoder, a complex parameter that was dropped from the source object comes back as a Param whose getValue() is null. Recursing into it therefore probably ends in a NullPointerException instead of an empty problem list. A null complex value means the field is simply absent. My fix treats null as having nothing to check. The validator returns null, which is already its "no problems" result because the list is created lazily. validateAllToList returns whatever validateToList produced before it touches the parameters.

I prefer guarding both entry points over skipping null params in the caller's loop. Either method can be reached with null on its own, so each should cope. In the existing round-trip test I remove "cfg" from the object and encode and decode it again. The test then checks that the decoded "cfg" value is null and that validateAll on the MRBTS definition returns an empty result.